The start and end time listeners on the CPS search screen don't use the wheel-picker library's own date-time selection callback. They implement a separate DatimeSelectedListener from a picker package and ask the time wheel for AM/PM through an unclear m() call. They should plug straight into the library's DatimeWheelLayout callback and use its readable AM/PM query. What the user sees must not change.

Today SearchEndDatimeListener implements picker.DatimeSelectedListener. When a date-time is chosen, it builds an unpadded "year-month-day hour:minute:second" string and writes it to tagTitle. It then shows a short toast with " 上午" or " 下午" appended, picked by getTimeWheelLayout().m(). SearchStartDatimeListener does the same but writes to clearHistoryText. The picker-package interface and the m() name don't line up with the library's contract, so these listeners probably can't be registered on the DatimeWheelLayout as they are. I'll make both implement com.github.gzuliyujiang.wheelpicker.contract.OnDatimeSelectedListener and call isAnteMeridiem(). I could keep the picker interface and add an adapter, but that only adds a layer that does nothing, so I'll use the contract directly.

The change must stay narrow. The string format stays unpadded, the suffix still goes only into the toast, and the duration is still 0 (LENGTH_SHORT). Both listeners get the same edit. The ActivityCpsSearchBinding fields they write to, tagTitle and clearHistoryText, need to exist under those names. Whatever code registers these listeners on the wheel layout still needs a look. A test should check three things: an ante-meridiem time gives " 上午" in the toast and " 下午" otherwise, the bound TextView gets the same string with no suffix, and single-digit values such as minute 7 stay unpadded.